The payment tests leave two parts of the pay and bill screens unchecked. In f4, the fines selected together go to the pay screen, but nothing checks that each fine there is named by its date and amount ("Штраф от … на сумму 1000.0") and not labelled as a fee ("комиссия"). In the test that adds a bill by its UIN, nothing checks that a bill without a discount shows no "Скидка до" date and no struck-out original total. Both mistakes would reach users unnoticed, so the tests should pin both down.

Right now f4_payFineByNewCardWith3dSecureThenBySavedCard opens the fines tab for "18810177000000000002" and goes straight to payFine for that single fine. The pay screen for fines selected together is never opened, so it is never checked how its lines read. I want to tap fpl_btn_pay first and wait until the top fragment is a PayFragment showing more than one text that starts with "Штраф от ". Then I assert that at least one line matches "Штраф от <date> на сумму 1000.0" and that no line contains "комиссия". Waiting for more than one line matters because the fragment can be on top before its rows are bound. I use a regex for the date part so the test does not depend on date formatting.

After that check the existing single-fine flow has to run unchanged, so I have to go back. The pay screen has fp_toolbar. Its navigation button is the ImageButton child of the Toolbar, so I find it through androidx.core.view.children and tap it. Pressing back on the activity is another way, but tapping the toolbar button is what a user actually does. Back on the list, the fine row may no longer be on screen, so I call scrollToFine before payFine. This needs imports for ImageButton, Toolbar and children.

In the UIN test, once the bill "Начисление 03200000000000000001" shows "Итого 650,00", I get its row with row() and assert two things. None of its texts starts with "Скидка до", and iub_tv_original_amount is not shown. I use isShown rather than checking visibility, because it covers a hidden parent as well as a GONE view.